After a game ends, the room's experience pop shows the player's level and experience. The lobby's experience details, opened from the level text on the six-or-ten match screen (job 38), show the same figures. Nothing checks that the two agree. The game-room test only checks that some experience is present, so it never catches a level-up or a mismatch. A player who goes up a level in a game should see the same level and experience in the lobby as in the room. The tests should prove this, including when a game's experience crosses a level boundary.

Today the experience-card test in GameRoomTest sets up a bag with two experience cards and plays a quick game with short timings and bots. It waits until `getExpInfo().getCurrent()` is above zero, then taps `game_exp_tv` and waits for the "暂未使用，剩余1张" text in the pop. That proves experience arrived, but not what level it maps to. It also never looks at the lobby, which has its own experience details reached from `detail_level_tv`. If the room and the lobby work out or format level and experience differently, nothing notices.

To make the level meaningful, I seed the fake server. The `joker_levels` collection gets a small table: level 1 at 0, level 2 at 100, level 3 at 200. User 7 gets a `joker` object with 190 experience, 10 short of level 3. The wait then becomes "current above 190", so I know the game's gain has actually landed rather than reading the seeded value. This assumes the fake server serves `joker_levels` and lets me attach fields to a `users` record through `find`; that still needs a look. I then read the level and experience texts (`pop_exp_level`, `pop_exp_tv`) from the room's pop and expect the level to read "LV.3". One edge case: a gain above zero but under 10 would leave the player at level 2. The "LV.3" check then fails, and that would tell me the gain is smaller than I assume.

For the lobby, I open the six-or-ten game through `AppRouter.openSixOrTenGame(1)` and pick up the `SixOrTenGameMatchActivity`. I tap `detail_level_tv` and wait for its popup, then compare the same two texts against the room's. I compare the pair rather than hard-coding the experience string. The exact gain depends on the result and on any card doubling, and I don't want the test tied to that arithmetic. What matters is that both places agree and that the level is right.

A small helper that returns the level and experience texts of an experience pop keeps both reads identical. This probably only works if both pops use the same view ids; I need to confirm the lobby's pop really does. If the lobby or room code currently computes levels on its own, that code has to change too, so both read the same source.